The file download code in DocumentFileRepository hands Android magic values: a bare 1 for notification visibility and the raw string "download" for the system service. The behaviour is fine, but readers cannot tell what is meant, and a typo in the string would go unnoticed. It should read clearly without changing what happens.

Today the download path fetches the file URL and builds a DownloadManager.Request with setNotificationVisibility(1). It then gets the manager through context.getSystemService("download") and enqueues the request. The literal 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and "download" is the value of Context.DOWNLOAD_SERVICE. Using the framework constants keeps behaviour the same: the notification still stays up after completion, and the same service is looked up. Each call now says what it means. I could leave a comment next to the literals, but the SDK already names these values, so a comment would just repeat them. Context has to be imported if it is not already.

While I'm tidying, PostCommentCall copies documentId into a throwaway local, docComment, before calling addDocumentComment. I'll pass documentId directly. No new test is needed beyond checking that downloads still show the completion notification and that comments still post.